The check that explains why a clickable view cannot be touched is hard to follow and runs the hit test at the view's centre twice. It should run it once and plainly give one of three outcomes: the touch goes nowhere, it lands on the view itself or one of its children (no problem), or it goes to another view, which is named.

Today, for a clickable view, the code calls hit(window, place.centerX(), place.centerY()). It keeps the result only if it is null or not within the view, and turns a non-null result into "a touch on it goes to …". If nothing is produced, it falls back to "a touch on it goes nowhere", guarded by a second call to hit with the same point. The `it == null` inside takeIf does not change the outcome, since a null result falls through to that second call either way. The result looks right in all three cases, but the logic is spread across takeIf, let, an elvis and a repeated hit test, which makes it easy to misread or break. A non-clickable view still yields null.

I'll bind the hit result once to `touched` and use a `when` on it. Null means "goes nowhere". A view within the clicked view means no message. Anything else names the class and idName. Keeping the `!view.isClickable` branch as null preserves the existing elvis chain. Tests should cover all three hit outcomes for a clickable view, and check that a non-clickable view still gives no message here.